The callback interface that view models use for model results is named `ResultCallback`, and it is being renamed across the project. DataEditViewModel still refers to the old name, so it will no longer compile. Every caller should use the renamed interface, with no change in behaviour.

DataEditViewModel imports `ResultCallback` and passes anonymous instances of it to `model.fetchPersonalInfo(true, ...)` and `model.saveProfile(personalInfo, ...)`. Both are parameterised as `<PersonalInfoEntity, Object>` and `<Object, Object>`, and both override `onSuccess(result, msg)`. The same interface is being renamed to `ApiCallback` in BsParamViewModel, AddFollowViewModel, DietRecordViewModel and MdAndInsulinViewModel, so this file has to follow or the build breaks. I am swapping only the import and the two anonymous class types and keeping the type arguments and overridden method bodies as they are. The callback shape is probably unchanged apart from the name, but I still need to check the renamed interface's method signatures, including any failure or error overrides further down in these anonymous classes.

Other files reference the old name too, and PersonalCenterModel's method parameter types must also use the new name. A project-wide search for `ResultCallback` will confirm nothing is left. No new test is needed, since compiling and running the existing tests covers a pure rename.